Fragments like ConfirmAppointOrderFragment bind their layout and click handlers through annotations from an in-house `unnamed` package. They should move to the standard AndroidAnnotations library, alongside the other fragments in the app, so every screen shares one maintained, widely understood binding approach.

Right now ConfirmAppointOrderFragment takes its layout from `@Layout` and wires `onPayClick` and `onBackClick` to `payBtn` and `backBtn` with `@OnClick`. Both come from the in-house `unnamed` package. The wider migration maps these one-for-one onto AndroidAnnotations: `@Layout` becomes `@EFragment`, `@OnClick` becomes `@Click`, and in other fragments `@Extra` becomes `@FragmentArg` and `@OnCheckedAction` becomes `@CheckedChange`. `AfterViews` and `ViewById` move from `unnamed` to the AndroidAnnotations package under the same names. Here I only swap the imports and annotations. The method bodies stay as they are: pay still uses `ClickGuard.isFastClick`, and back still has no fast-click check.

There is one real catch. AndroidAnnotations generates an underscore subclass, and only that subclass has the layout and click wiring applied. Anywhere that creates these fragments, probably through FragmentFactory or FragmentPageBuilder, needs a look to make sure it builds the generated class. The build also needs the annotation processor set up. A test should open the confirm screen and check that tapping pay opens the pay page once and that back removes the fragment.